When the alarm tone is being changed, the tone picker does not reliably preselect the phone's current default ringtone. The picker should open with the device's default ringtone highlighted, so the user starts from the sound they already know and can keep it or change it.

In AlarmEditClickListener, the handler that opens the picker looks up the tone to preselect with RingtoneManager.getActualDefaultRingtoneUri(fragment.context, RingtoneManager.TYPE_ALL). The picker intent itself asks for EXTRA_RINGTONE_TYPE TYPE_RINGTONE and hides both the default entry and the silent entry. TYPE_ALL is a mask meant for filtering lists. It is not a single sound setting, so asking for its "actual default" does not give a defined ringtone URI. The preselection therefore probably comes back null or wrong. The fix is to ask for TYPE_RINGTONE, which matches the type the picker lists. I am not widening the picker to show alarms or notifications, because the comment and the extras already say it is a ringtone-only list.

The result path needs attention too. ReminderFragment.onActivityResult forces a non-null picked URI with !!, so an OK answer without a URI would crash. It should return early and leave the "alarm" preference unchanged. The snooze listener's view parameter should also be nullable. A test should open the picker, confirm the ACTION_RINGTONE_PICKER action, and return OK with an empty intent. It should then assert that no "alarm" pref is written and that selecting a snooze item with a null view does not finish the form.